Several classes, including the stats screen's UI state, do their null-argument checks and null-tolerant equality through a project-local checks helper rather than the Kotlin runtime's own helpers. Other classes in the app are being switched the same way, and this class should follow so that every file relies on one shared implementation instead of two overlapping ones. Observable behaviour must stay the same. Constructing, copying and comparing the state should reject the same missing arguments, report the same parameter names, and treat the same pairs of states as equal.

Right now this class leans on `Checks` from `app.checks` in four places. `currentMonth()` calls `Checks.checkNotNullExpressionValue` on the result of `YearMonth.now()` with the label "now(...)". The constructor checks seven collection parameters by name: `checkedInDates`, `weeklyTrend`, `recentTrend`, `calendarWeekTrend`, `todayLearnedIds`, `todayReviewedIds` and `dailyMissions`. The copy-style method checks eight resolved values, adding `calendarMonth`. `equals` compares the object fields with `Checks.areEqual` and the primitive fields with `==`.

The need is consistency rather than a defect in this class. Neighbouring classes such as `ReviewDueCheck`, `AnalyticsSampleData` and `ContentLambda` are moving from `Checks` to `kotlin.jvm.internal.Intrinsics`. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument shapes. Keeping this class on the local helper would leave two parallel implementations of identical checks, and `Checks` would probably stay alive only because of stragglers.

One alternative would be to replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. I am not taking it. `requireNonNull` takes a message rather than a parameter name, so the diagnostics would change shape, and the call sites would no longer match the other files being migrated. Swapping the import and the class qualifier keeps every parameter-name string and every argument order exactly as it is. It also keeps the order of checks in the copy method, so the change stays mechanical and easy to review.

A few edge cases matter. The comment in the copy method says the checks run after the per-field choice, so a null argument is accepted whenever its bit keeps the source value. I keep that ordering, and only the qualifier changes. The constructor's comment notes that `calendarMonth` is not checked there even though `hashCode` dereferences it. That gap is outside this change and probably deserves its own follow-up. `retention` is not checked anywhere, and `equals` compares it with `areEqual`, so two states that both have a null `retention` still have to compare equal afterwards. That depends on `Intrinsics.areEqual` being null-tolerant the same way the old helper was, which I expect but should confirm.

Beyond this file, the Kotlin runtime has to be on the compile and runtime classpath for every module that makes the switch. The sibling files already import other `kotlin.*` classes such as `EmptyList`, so it probably is, but I still need to check. I also need to search for any remaining references to `app.checks.Checks`. Only once none are left can its removal be considered, and that is a separate decision. The other imports here, `EmptyListValue`, `EmptySetValue` and `HashUtils`, stay untouched.

Tests should pin the behaviour, not the helper. Passing null for each of the seven constructor collections should throw, and the message should name the right parameter. The copy method should:
- accept a null argument when its bit keeps the source value,
- reject a null argument when its bit takes the new value,
- name `calendarMonth` in the error when that is the null.

`equals` should return true for two states built from equal inputs, including both having a null `retention`. It should return false when any single field differs. `currentMonth()` should return the current `YearMonth` without throwing.